The inline comments in the event photo upload flow in EventViewModel number their phases as "1.", "2." and "3.", and similar step numbering appears in the speed-warning and warning-state code. These numbers go stale as code is edited and cross-references like "as in step 2" become misleading. Comments should describe each phase without ordinal numbering so they stay accurate.

In EventViewModel, the background task on AppDatabase.databaseWriteExecutor has three comment headers. "1." covers fetching the Cloudinary signature through api.getCloudinarySignature("bridador_events"). "2." covers uploading each image to the URL built from sig.cloudName. "3." covers creating the event once all photos are uploaded. The code already runs top to bottom and the comment text names each phase, so the numbers add nothing. They also tie the comments to one fixed structure. If someone inserts or reorders a phase, the labels become wrong unless they are renumbered by hand. The fix is to drop the ordinals and keep the descriptive text. Restructuring the method is out of scope because behaviour must stay identical.

The same clean-up applies elsewhere. SpeedWarningEngine has "Bước 1/2" labels, and WarningStateMachine has "Step 1/2" headers. WarningStateMachine also has a comment that says "as in step 2". That one must be reworded to name the closest-object rule, otherwise it points at a label that no longer exists. This is a comment-only change, so nothing new needs testing. Existing tests should still pass.